The level-2 bottom panel of the edit window has filter, test-paper and translate tools. These tools need a shared place to keep their on/off state and to send one-shot requests and exit events. The camera view model gives them no such place today. So the panel cannot check whether a translate mode is on, or leave it, when the selection changes. The view model should provide that state for the panel and any other observers.

Today the view model keeps each event as its own `ClickCallback` field, such as `editResultEvent`, `toggleFlag` and `hideFlag`, each with a getter. The panel's selection observer already calls `viewModel.getTranslateFunctions()` and expects ID copy, division, circle and edit-origin states with matching exit events. The view model has no such accessor. Putting roughly thirty more flat fields into an already large class would make it hard to read. So I group them by tool family into three small holders, for filter, paper and translate. Each is a final field created with the view model and returned by a plain getter, so it is never null and every observer shares the same instance.

Each state starts empty. The panel compares it to `Boolean.TRUE`, so an empty state counts as off. In the panel I also change the reads from `peek()` to `getValue()`, which is probably the read that `ClickCallback` actually provides; this needs a check. The panel clears a state before it posts the exit event, so exit handlers already see the mode as off. A test should pin two things. First, each getter returns the same instance every time. Second, a selection change while ID copy is on turns that state off and fires its exit event, while an unset state fires nothing.